Enum-style state devices, such as enum devices and thermostat modes, treat the stored number as the state's position in the info's list. Many of these infos define read and write ids for their states, and the device actually reports or expects those ids rather than list positions. As a result, labels, the current state, writes and the thermostat's selected target come out wrong whenever the ids differ from the positions. Unless an info is order based, values should be matched by read id and written as the write id. Order-based infos and states without ids should keep their current behaviour.

Today StateValue reads the current state with getStatesInfo().getState(v.getValue()), and the formatted label takes the same lookup. setState writes indexOfState(state) as the long value and logs a warning when that index is negative. So value and index are fixed to be the same thing everywhere. The thermostat code depends on that too. getSelectedTarget uses getValue().intValue() directly as the index into targets, and AdvancedThermostatView.updateControls uses the raw value to choose the target label. Once the value no longer means a position, all of these break.

I want the mapping between value and state in one place. StateValue gets two overridable hooks: stateOf(long) returns a state or null, and valueOf(state) returns a long, or -1 when the list lacks the state. Their defaults keep the index behaviour, so plain StateValue subclasses do not change. getCurrentState, the label formatting and setState all route through these hooks. setState still treats a negative result as "not found" and keeps its warning. GenericDevice overrides both hooks for StringBasedStatesDeviceInfo. When isOrderBased() is true it defers to the defaults. Otherwise it looks up the state by read id. It falls back to the state at that position only if no read-id match exists and that positional state has no readId of its own, so an id-carrying state cannot be hit by accident through its index. Writing uses Long.parseLong(writeId) when writeId is set and the index otherwise. A non-numeric writeId would throw, which probably deserves a look.

The thermostat callers switch to indexOfState(getCurrentState()) to pick the target and its label. An unmatched state then gives -1, and the existing range check and catch handle it. Tests should cover read-id lookup, the positional fallback with and without a readId, writeId writes, the order-based path, and target selection when ids differ from positions.